Presenters across the app pull their base presenter, JSON helper and logger from several different packages, and they log network responses in mixed ways. We want every presenter, starting with the banner one, to use the single shared BasePresenter, JsonUtil and Logger, and to log responses at debug level.

BannerPresenter currently imports BasePresenter, JsonUtil and Logger from com.base.core. It logs both the success and failure callbacks of getBanner with Logger.log, serializing the whole NetWordResult through JsonUtil.toJson. Other presenters import the same roles from com.base.core, app.base.util, app.module.base.util or app.log.FormatLogger. That leaves the project with parallel copies of the same helpers. I'm moving everything to app.base.mvp.BasePresenter, com.miriria.base_self_innovate.util.JsonUtil and app.logging.Logger. I won't keep a thin shim in the old packages, because the point is to get down to one source for each helper.

Call sites move from Logger.log to Logger.debug with the message string unchanged, so apart from the level the output should read the same. The parsing and view calls stay as they are: fromJsonList into BannerVo on success, view.onError(msg) on failure. I still need to check that the new JsonUtil has toJson and fromJsonList with compatible behaviour, and that the new BasePresenter declares the same contract. Every other presenter that imports the old packages has to switch in the same pass. A test should confirm that getBanner still delivers the parsed list and still forwards only the failure message.